The user's own marker misbehaves when a position update arrives before its location fix exists: it should stay at the last known place until real coordinates come. An empty position should leave the marker untouched, not move it, drop it, or break the map screen.

As I understand it, UserMarker.update takes a UserPosition and puts the marker at that position's location. A UserPosition can exist before its fix does, and it then has no Location. Probably update reads that missing location as if it were there, so the marker either fails or loses its last good place. I still need to check exactly which of these happens. I want the guard inside UserMarker.update itself. Filtering empty positions wherever they are produced would be possible, but every caller would have to remember to do it. The marker is where "no coordinates" matters, so it should read a missing location as "nothing to move to" and return early. One edge case still needs a look: a marker that has never had a fix should probably stay unplaced rather than appear somewhere arbitrary.

The test should fix this down. It opens the map screen, attaches a UserMarker to the map, and updates it with a GPS fix at 55.70, 37.50. It then updates it again with a bare UserPosition and checks that a marker on the map still sits at exactly that LatLng.